In ProductsMenuTest, the shared static `dao` field is declared halfway down the class, between helper methods. The `product(...)` helper also returns the inserted `Product`, which no caller appears to use. Tidy the test so state is easy to find and helpers do only what callers need, with no change in behaviour.

Right now `private static DaoService dao` sits just before the `product` helper, well below the `@Before` setup and the test methods that depend on it. Readers have to hunt for where the shared DAO comes from. I'll move the declaration to the top of the class, next to the class annotations, so the fixture state is visible before the setup method that presumably assigns it. Being static, it behaves the same wherever it is declared.

The `product(name, category, unitId, price)` helper builds a `Category` and a `Product`, inserts both through `dao.executeService`, and returns `p`. Callers seem to use it only for its side effect of storing rows, such as Apple and Carrot for the sell screen. So I'll make it `void` and drop the return. I still need to check that no call site in the file reads the result, or it won't compile. Nothing else in the file needs to change, and the existing tests should pass unchanged because the inserts stay the same.